Several small helper methods in the automation rule editor have one- or two-letter parameter names: d, v, a, e, li, r, o, s, b, l, w, h. These cover IME handling, app picking, branch renaming, scene naming, time presets, sharing, summary refresh and secondary text. They are hard to read next to neighbouring methods that already use names like rule and onDone, and comments that refer to them, such as "w indexes this fixed list", are cryptic. Rename these parameters to descriptive names, and keep the behaviour exactly the same.

Most of this editor code already uses descriptive names, for example editBranch(rule, index, onDone) and pickAutomationToRun(rule, onDone). A cluster of helpers still takes terse parameters. onImeDone takes d, v, a and e. addAppChoice takes li, r, o and d. applyBranchName takes s, b and o, and showRenameBranch takes b and o. showSceneNameDialog takes r, l and v. setTimeFromChoice takes a, b, d and w. refreshSummary takes s, and createSecondaryText takes h. A reader has to trace each call site to learn that o is a completion callback or that a in setTimeFromChoice is the hour field, which is what that method does with it when it calls setText on the first two characters.

The fix is a pure rename of parameters, plus any locals that clash with or mirror them. I pick names that match the existing conventions. A Runnable continuation becomes onDone, and in pickVehicleStatus the TriggerCallback becomes onPicked. The rule becomes rule, the dialog becomes dialog, and the editor action id becomes actionId. The list index stays which, the name Android uses for the DialogInterface index. In setTimeFromChoice the fields become hourField and minuteField, which is what the substring calls reveal. Inside the bodies, locals get the same treatment. The trimmed string in applyBranchName becomes name, the found view in onImeDone becomes okButton, the ResolveInfo in addAppChoice becomes app, and the TextView in createSecondaryText becomes view. I leave the many short locals in the larger methods, such as s, l, d and f, alone. Renaming them would widen the change without clarifying the signatures I am after.

I could go further and reshape the one-line bodies, for example by splitting showShareDialog's long QR block or inlining refreshSummary. That would mix structural edits into a rename and make review harder. Keeping the bodies textually identical apart from identifiers means each edit can be checked mechanically.

Shadowing and capture need care. In showSceneNameDialog the local DialogWrapper stays d, and the lambda passed to setOnEditorActionListener still names its own parameters t, a and e. So renaming the method parameters r, l and v to rule, titleView and view creates no collision. The v parameter of showSceneNameDialog is never referenced in the body, so renaming it is harmless. In pickVehicleStatus, the lambda p->onPropertyPicked(keep,onPicked,p) must capture the renamed callback. In showShareDialog, both qr.setContentDescription and the dialog title must switch to rule.name. The comment in setTimeFromChoice has to follow the rename, so it now says which, not w. The messages in setError and the dialogs must stay character for character the same.

refreshSummary is public static, so its parameter rename does not affect callers, because Java binds by position. Every other method touched is private, so the whole change stays within this class. Method references and lambdas that call these helpers, such as ()->applyBranchName(s,branch,onDone) and ()->saveSceneName(s,rule,name,titleView), pass arguments positionally and only need their own captured names updated.

Testing should confirm that nothing changed in behaviour. onImeDone returns false for any action other than IME_ACTION_DONE and clicks form_ok when it is present. applyBranchName accepts trimmed names of 1 to 100 characters and sets the error otherwise. setTimeFromChoice with index 1 writes "07" and "00". addAppChoice adds "app-close:" plus the package when close is true and the built app key otherwise. The build compiling cleanly with no unresolved identifiers is the main check.